ConfirmRemittanceFragmentFactoryProducer types its view-model factory as the unclear alias x5.setObjects rather than the real androidx.lifecycle factory type. It should use ViewModelProvider.Factory, matching the Hilt activity and fragment classes being moved to it, so factory types line up across the project.

Today the producer implements skipMd5CheckPerRequest parameterised on x5.setObjects. Both invoke() and factory() return that type. factory() resolves the owner through KobciyeActivityspecialinlinedviewModelsdefault2.effectTypeIsVoIP on every call. It falls back to the fragment's own factory when the owner is not a CodecParamInfo_fmtId_set or its factory is null. The Hilt base classes are switching getDefaultViewModelProviderFactory to return androidx.lifecycle.ViewModelProvider.Factory, as is the ContactsActivity supplier. Leaving this class on x5.setObjects would make its return type disagree with what those overrides hand back.

I'm swapping the import to androidx.lifecycle.ViewModelProvider and changing the type argument and both return types. The resolution and fallback logic stays as it is. I'm not adding a conversion layer, because the factory methods it reads from now produce the androidx type directly. Other references to x5.setObjects probably remain elsewhere and still need a look. A test should confirm that invoke() and factory() still return the owner's factory when one is available, and the fragment's own otherwise.